AddMedicalRecordActivity recognises a returned picture pick by comparing the request code against a bare literal 99. The picture view separately keeps its own private copy of that value. If the two ever drift apart, picked pictures silently stop reaching the view. Both places should use one shared definition.

Right now onActivityResult in AddMedicalRecordActivity checks resultCode == RESULT_OK and then requestCode == 99. In that case it forwards the result to AddMedicalRecordView.getNowSelectView(). The 99 only has meaning because AddNetPictureItemView holds REQUEST_PICK_PICTURE = 99 as a private constant, which is probably the code it starts the pick with. Keeping the value in two places is the fragile part. I'll make that constant public and compare against AddNetPictureItemView.REQUEST_PICK_PICTURE, importing the class. I won't define a second constant in the activity, because that would only move the duplication.

The behaviour stays the same. The value is still 99, cancelled picks still stop at the RESULT_OK check, and getNowSelectView() must still be non-null when this code returns. The comment that mentions code 99 needs rewording too. Other places that use a literal 99 for this should probably be checked as well. A test should confirm that a RESULT_OK result with this request code reaches the selected view, and that a cancelled result does not.